The document detail screen misbehaves in several small ways. A failed or offline language switch still marks the new language as chosen, and tapping that chip again does nothing. A bad file size on a switch can crash the screen. Repeated taps on download start parallel downloads. The link row opens the action URL, not its own link. Pull-to-refresh offline spins forever. An action string ending in "@@" crashes. The shown like count can differ from the stored one. Each of these should behave sensibly: selection kept consistent, one download at a time, correct link, no crashes.

The screen has several unrelated faults. Language switching is the largest. In the chip click handler, `language` is assigned before `loadFileDetails` runs. If the download then fails, or the device is offline, `language` already names the new choice, but `remoteUrl`, `fileSize` and related fields have been switched by `selectFile` to a file the user does not have. Because the handler skips a chip that equals `language`, the user cannot retry that chip. `loadFileDetails` also calls `Long.parseLong(fileSize)` with no catch, so a bad size escapes the click handler.

I want the new language held as pending and committed only in the success branch of the download listener. I capture it in a local when the task is created, so a later tap cannot change what this download commits. On failure, when offline, or on a `NumberFormatException`, the file fields go back to the entry for the committed `language` through a small helper that looks up its index and calls `selectFile`. One edge case: the lookup uses `indexOf`, which is case-sensitive, while the click check uses `equalsIgnoreCase`. If the stored language differs in case, the helper finds nothing and leaves the fields alone, which is no worse than today. I catch the parse error at the call site rather than inside `loadFileDetails`, because restoring the selection belongs to the chip flow.

`downloadFile` never checks or sets the existing `downloadStarted` field, so repeated taps start overlapping tasks. I return early when it is set, set it after `execute`, and clear it at the top of `onDownloadComplete` so both outcomes allow a retry. A parse failure throws before the flag is set, so it does not lock the button. If the task never calls its listener, the flag stays set. Whether `FileDownloadTask` always reports completion still needs a look.

The link row handler calls `openWebView()`, which always sends `openUrl`, the read-more action URL, so the row opens the wrong page. I keep the public no-argument method for current callers and add a private overload that takes the target, and the row passes its own `link`. When an action URL contains "@@" with nothing after it, `split` drops the trailing empty string and `actionInfo[1]` throws. I fall back to "Read More" when there is only one part.

`fetchDetails` does nothing offline. A swipe has already started the spinner, and nothing stops it, so I stop it in the offline branch and update the comment. In the like count update, the method's `likeCount` parameter is written to the provider and the view, but the field of the same name, probably read elsewhere, is left stale. I assign it too.

Tests should cover these cases. A failed or offline chip switch keeps `language` and the file fields unchanged and lets the same chip be tapped again. A successful switch commits the captured language even if another chip was tapped meanwhile. A non-numeric size on a chip tap does not crash. A second `downloadFile` call during a running download starts no task, and one after completion does. The link row passes its own link, and an action URL ending in "@@" shows "Read More". An offline refresh ends with the spinner stopped.